The photo viewer screen no longer compiles now that the shared helpers it relies on (class-name logging, intent extras, dp conversion, event photo list loading, and the photo fragment's index accessor) expose a Kotlin-style API instead of static-style calls. The screen should build against the current helpers and behave exactly as before. Opening a task's photos still shows every photo, keeps the 6 dp gap between pages, and refreshes only the fragment that shows the changed photo.

Today the activity uses the older call shapes throughout. LOG_TAG comes from a no-argument className(). open builds its intent through a free-standing putExtras(intent, ...) call. mList is assigned straight from EventPhoto.dbGetList(taskId). The pager margin comes from Draw.getDpToPx(6f). The refresh loop reads f.photoIndex on each EventPhotoFragment. The helper layer has moved to extension properties and functions, and other call sites (dwt, dtz, rootLayout, saveJPEG) are moving the same way, so each of these calls has to follow the current signatures.

The fixes are mechanical. I pass the companion to className(this) and call putExtras as an extension on the Intent. I import Draw.dpToPx and write 6f.dpToPx, which keeps the 6 dp margin. dbGetList now probably returns a read-only List, so I take toMutableList(). That gives mList its own mutable copy, and anything that later edits the list in place keeps working. The fragment side should expose the index through getPhotoIndex(), so the loop calls that. The check still requires a matching index, the fragment not detached, and the fragment added, and it still calls updatePhoto(). I should confirm the fragment really declares getPhotoIndex() rather than a property, because the fragment file is being edited alongside this one.

A test should open the viewer for a task with several photos and check that the page count equals the list size from the start, since the list still loads before the adapter is attached. It should check that the page margin has not changed. It should also check that an update for one index refreshes only the added, attached fragment showing that index.